Network calls in the purchase screen still go through an older way of reaching the API client, via service() and standalone extension helpers such as requestWXOrder. The rest of the app is moving to a single API surface with consistently named endpoints. The purchase flow should use that same surface for checking the login and creating a WeChat order, so it keeps compiling and behaving the same.

Right now PurchaseActivity reaches the backend through ApiClient.service(). It uses checkLogin with uid and sid before creating an order. It also uses a requestWXOrder extension imported from api, passing goods_id, sid and uid. Elsewhere in the project, callers are switching from getApi() and service() to the ApiClient.api property, with endpoints renamed: createOrder, visitorLogin and so on. This screen has to follow or it probably breaks once the old entry points and extension files go. I'll point the login check at api.getUserInfo with the same uid/sid map. The order call becomes api.createOrder with the same goods_id/sid/uid map, and the now-unused requestWXOrder import goes away. I'm not adding adapter wrappers, because every other caller uses the property directly.

The scheduler and subscribe chain (P, E, M) and the guard on selectedGoods?.id stay as they are. That guard means no request goes out without a selected goods id. PurchasePortrayActivity also maps its Alipay call onto createOrder, so I still need to check that one endpoint serves both payment paths with these parameters. A test should pin down that the login check and order creation send the same parameter maps as before.